When AppSecureWebView is used without its own URL handler, its default handler does not answer with a yes/no result. That default should report that it has not handled the link (false), so the web view loads every link itself. Without that, link handling by callers that rely on the default is broken.

ActionBox merges two-argument lambdas into one class, and the id picks the body. The doc comment lists id 8 with ids 0, 1, 5 and 6 as remembered no-op defaults of two-argument callbacks, and it names AppSecureWebView's onMessage. But id 8 is really the default urlHandler passed into buildWebViewClient, and that callback must return a Boolean. The switch has no case 8, so the call falls to the default branch. That probably returns Unit.INSTANCE, like the other merged lambda class does. Whatever it returns, it is not a Boolean, so the client cannot use it as a result, and an unboxing or cast failure is likely at the call site.

I'll add a case 8 that ignores both arguments and returns Boolean.FALSE. Keeping it inside the dispatcher fits how this class already works. It also matches ActionFactory2, whose id 29 returns Boolean.FALSE for shared predicate defaults. I'll take id 8 out of the no-op list in the comment and describe it on its own. A test should check that new ActionBox(8).invoke with any arguments, null included, returns Boolean.FALSE. It should also check that ids 7, 9 and 29 still behave as before. I should still check that nothing else builds ActionBox(8) expecting a Unit result.